The Robolectric test helpers are scattered. CampaignSteps and GameSupport each keep their own copies of save, load, text, offline, idle and "next activity" helpers. TutorialTest also defines its own private way to build an activity, and swipes are expressed through a boolean direction flag plus a view id. Tests import the same ideas from different places, and the copies can drift apart. I want one shared home for these generic activity and file helpers, with swipe directions that read clearly at the call site. The tests should keep checking exactly what they check today.

Right now TutorialTest pulls load, next, string, swipe and text from CampaignSteps. It also has its own private open helper that wraps Robolectric.buildActivity(screen, intent).setup().get(). Every time but one that the tutorial moves to a new screen, the test writes open(X.class, next(previous, X.class)). The next helper is overloaded: it takes either an activity or an Intent and returns the started intent checked against the expected class. The swipe calls pass the activity, a view id and a boolean, so swipe(game, R.id.cardTutorialPart, false) doesn't say which way the card goes unless you remember what false means.

The root problem is duplication across the support classes. CampaignSteps has save and load on top of FileManipulation, and its offline setup works directly with ConnectivityManager. GameSupport has its own save, load, number, offline, text and image, plus Looper and MotionEvent imports, which suggests a second swipe implementation. These are not campaign-specific or game-specific steps. They are plain test utilities, and TestSupport already holds context() and startScreen(), so it is the natural single home for them. CampaignSteps and GameSupport should shrink to the domain steps they describe: newCampaign, playCards, monthScreen, saveAGame, openTheCards.

For this test, I want TestSupport to provide launch(Class, Intent), which replaces the private open. It should also provide startedIntent(Intent, Class) for the cases where the test only has an intent, such as newCampaign's result and the Intent gathered in the objectives loop. The common case gets nextStartedActivity(activity, Class), which fetches the next started activity and launches it in one call. I could keep the boolean swipe and just move it, but separate swipeLeft(View) and swipeRight(View) read better. They also take the view directly, which decouples the gesture from looking up an activity. The mapping is easy to get wrong: true was the left swipe (option 1 moving on from introToGame to introToStory) and false is right. So every false becomes swipeRight, and the one true becomes swipeLeft.

Some spots need care. The objectives loop still polls shadowOf(objectives).getNextStartedActivity() itself, because it swipes up to 100 times until something starts. That result is an Intent, so it goes through launch plus startedIntent rather than nextStartedActivity. The first step is the same: newCampaign returns an Intent from which the Lose screen is started. The second test's month-8 path chains finishTheMonth onto nextStartedActivity, and that has to behave exactly as the old open/next pair did, including any main-looper idling. So the new nextStartedActivity should probably use the same setup() path as before. If the old next asserted that the intent was non-null and pointed at the expected class, startedIntent should keep that assertion.

Other things have to change at the same time. The imports of android.app.Activity and Robolectric drop out of this file. CampaignSteps loses save and load and calls TestSupport's offline and idle, and its mode-selection clicks move into PlayerSteps.openModeSelection. GameSupport gives up its file and view helpers. LoseWinTest and probably the other game tests switch their static imports to TestSupport, and GameSupport's own next calls become nextStartedActivity. Any test still calling GameSupport.text, image, number or the old swipe will need a look.

The tests themselves are the check. TutorialTest should still pass unchanged in what it asserts: the before-tutorial message, the three story cards, the presidential tablet explanation, the objectives tutorial that ends with backFromObjectives clickable, and CurrentMonth going from 7 to 8. If a swipe direction gets flipped, the story-card text assertions will catch it immediately.